For AU and EU users, the margin level text should turn orange whenever the margin level is below 70. Today a negative margin level is never highlighted, and an empty value is wrongly shown in orange. Both cases should follow the real number.

The threshold check puts a literal "0" in front of the margin level string before calling Double.parseDouble. For ordinary values like "65.5" that does no harm, because "065.5" still parses. For a negative value it breaks: "-12" becomes "0-12", which fails to parse. The exception is probably caught by the surrounding try, as the comment describes, so the colour change is skipped even though this is exactly the at-risk case. The prefix also turns an empty string into "0", which reads as below 70 and paints a blank field orange.

The fix is to parse the cleaned string directly. Negative values then parse and fall below 70. An empty string now fails to parse and only skips the colour change, which matches the comment's intent. The "/%" replacement looks unclear, and a trailing "%" would likely still fail to parse, so it is worth a separate look. Tests should cover "-5", "65", "70", "1,200" and "" with the AU, EU and other cultures.